The composition locals exported from com.minonia.composables use lowerCamelCase names, such as localNavController and localCapabilityManager. The Compose convention is a Local prefix with a capital L. This breaks the convention, trips lint, and makes the locals harder to spot at call sites. The locals should follow the standard naming.

This settings activity wraps its scaffold in a CompositionLocalProvider that supplies localNavController and localTopAppBarData, so child screens read them instead of taking parameters. The nav controller local is being renamed to LocalNavController in the composables module, along with the capability manager local, so the old import here will stop resolving. The fix in this file is to update the import and the provides entry. Nothing else about what is provided or how SetUpScaffoldComposableView gets called changes. I'm keeping the rename plain rather than adding a deprecated alias, because every consumer moves in the same step. An alias would leave two names in use for one local.

localTopAppBarData lives in the mobilecomponents topbar package and isn't part of this rename. I'm leaving it as is here, though it probably deserves the same treatment later. Other files need the same update: Navigation, PhotosComposable, LibraryIndexCapabilityImpl, DeviceFoldersGrid, DeviceFoldersActivity, and both the top bar and tabbed view composables. A successful compile is the main check. A UI test that opens a settings child screen and reads the nav controller would confirm the provider still works.